The cloud-messaging test host fakes "app in background" by listing a launcher process ahead of the game's own. Android never shows an app other apps' processes, so these tests prove nothing about real devices. Background delivery should be simulated the way Android actually reports it.

Today deliverCloudMessage builds a RunningAppProcessInfo for our package and, when not in the foreground, puts an invented "com.android.launcher" entry with pid 1 in front of it. In the foreground case, distinct() collapses the list to our own entry. That fake matches the old name-only check in isForeground. On a current device, though, runningAppProcesses lists only the caller's own processes, so the first entry always carries our package name and a name-only check always reports foreground. The background test passed only because of a list Android would never return. The service is moving to check the first process's name and its foreground importance, so the helper has to describe foreground and background through importance instead.

I will list only our own process and set its importance explicitly: IMPORTANCE_FOREGROUND when foreground, IMPORTANCE_CACHED otherwise, for a process sitting behind another app. I set it in both cases rather than trusting whatever default the constructor gives. I am dropping the launcher entry entirely rather than keeping it alongside, because any extra process misrepresents the platform. The doc comment should say that the game's process is the only one listed. The tests should pin three behaviours. A foreground notification emits the signal, including "" for a missing body. A background notification is posted rather than emitted. A data message with no plugin instance still enqueues work.